The audio toggle handler for screen mirroring does not build cleanly against the public AndroidX libraries. It reaches into the internals of the alert dialog builder through unclear single-letter members, checks permissions through an unclear helper, and imports an `Intrinsics` class from an unexpected package. It also reads a binding field that probably does not match the layout. The handler should rely only on the standard AndroidX and Kotlin APIs and read the mirroring label from the correct view. Its behaviour must stay exactly the same: the permission flow, the stop branch, and the audio warning dialog.

Today the handler has two paths. When the toggle is checked, it sets `startPending` and checks the audio permission through `f0.a_2.a`. If the result is -1 (denied), it requests the permission with `permissionRequestCode`. When the toggle is unchecked, it compares the label in `actionText` with `R.string.stop_mirroring` and calls `toggleMirroring(false)` on a match. Otherwise it lazily builds the audio warning dialog. To do that it grabs `builder.P` as an `AlertController.AlertParams`, writes the custom title view into `params.e`, and writes the message, fetched via `params.mContext.getText`, into `params.f`. It then calls `builder.c`, `builder.b` and `builder.a` with the enable and continue listeners.

None of those names are part of the public AppCompat surface, and `AlertController` is a restricted class, so this depends on members whose meaning is unclear. `runtime.Intrinsics` has the same problem. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `ResourcesCompat.getFont`, so this file should follow suit. From the arguments, I read `e` as the custom title, `f` as the message, `c` as the positive button, `b` as the negative button and `a` as create. That maps cleanly onto `setCustomTitle`, `setMessage(int)`, `setPositiveButton`, `setNegativeButton` and `create`. `setMessage(int)` resolves the text through the builder's own context, which matches what `params.mContext.getText` did. I could keep writing into `AlertParams` directly, but that keeps the restricted dependency for no gain.

For the permission check, `ContextCompat.checkSelfPermission` returns `PERMISSION_DENIED`, which is -1. I keep the `== -1` comparison as it stands so the branch is exactly equivalent, and I leave the rest of the permission flow alone. The show listener must still be attached before `show()` so the styling runs on first display. Only the `pendingDialog == null` guard builds the dialog, and that stays.

The binding field changes from `actionText` to `startMirroringTextView`. I still need to confirm against the layout that this is the generated name. Since the stop branch depends on that label's text, the wrong view would silently change behaviour. The stop dialog listeners change alongside this, dropping their `ObjectRef` holders for plain fields. Tests should cover four things. An unchecked toggle whose label equals `stop_mirroring` calls `toggleMirroring(false)`. A denied permission triggers `requestPermissions` with `permissionRequestCode`. The dialog carries the custom title, the `audio_warning` message, and the positive `enable_audio` and negative `continue_without_audio` buttons with their listeners. Repeated clicks reuse the existing `pendingDialog` rather than building a new one.